The listener that switches the condition panel's cards uses the literal strings "Range" and "Normal", which must match the names the cards were registered under elsewhere. A comment asks readers to keep them in sync by hand. If someone renames a card, the switch breaks silently. The card names should be defined in one place and shared by both sides.

ConditionCardListener reacts to property changes and reads the sign from owner.parameter. For IN_RANGE and OUT_OF_RANGE it shows the card named "Range", and for everything else the card named "Normal", through the CardLayout of owner.conditionPanel. The comment admits these strings must match whatever names the panel's cards were added under. CardLayout.show does nothing visible when a name is unknown, so a typo or rename would go unnoticed.

I will refer to shared constants on RegionFilterPanel, RANGE_CARD and NORMAL_CARD, rather than keep literals here. The owner probably is that panel, and it is where the cards get added. The constants need to exist there, and the place that adds the cards should use them too. That lives in other code I still need to check. The comment becomes a plain statement of the mapping. A test should pin that each sign shows the expected card, and especially that both range signs land on the range card.